The EDBI_CONNECT call setup is duplicated between the connect tests and the date-environment loading helper. Both set the database type, build the RET-CODE field and make the call by hand. It should live in one place so the two paths cannot drift apart.

Today ConnectTest.connect sets the database type to "PGS" itself, builds a native binary RET-CODE of 4 bytes (signed, 9 digits) through Factory.getVarNativeBinary, calls EDBI_CONNECT with retErmc, and returns retCode.tolong(). Caller.loadDateEnv does the same steps inline, wrapped in clearing and restoring the iscobol.jdbc.url property. I want one static helper in Caller that takes the database type and the PicX holding the connection name and returns RET-CODE. ConnectTest will only set the name and delegate. loadDateEnv will return the helper's result from inside its try block, so the finally still restores the URL property. The doc comment on the EDBI_CONNECT calling convention moves with the helper.

Since Caller.bytes will have no callers outside Caller once DateRoutinesTest stops using it, I can make it private. DateRoutinesTest then needs its empty-value cases built from strings ("\0" repeated) instead of byte arrays. It also needs to check COBOL output through text comparisons rather than assertArrayEquals, whose import goes away. The existing connect tests should pass unchanged, which pins down that the return code and the ERMC message behave as before.